The combo step screen's binding class does not build. It refers to views by names that the layout binding probably doesn't expose: the confirm button, the special-instructions input and the bottom container. It looks up the scroll view id in another library's resource class. It compares the reward id as a number when it is probably a string. Its click callback may not match the method the click listener calls. The screen should compile again and keep its behaviour: the add/update/remove button text, the two-way special-instructions note, the quantity buttons, and the bottom area shown only for a selected reward "2".

Right now ComboStepBinding2 reads and writes fields called confirmButton, searchInput and container. It only gets these from the generated base, ComboFragmentBinding. The layout's views are probably named btnAdd, edtSpecialInstructions and layoutBottom, so those fields most likely don't exist on the base, and every setTag, setText, getResources and setTextWatcher call on them fails to compile. The same mismatch appears in the product detail, product search and search location bindings. There the fields need to match the layout ids too: noteInput becomes edtSpecialInstructions, searchInput becomes edtSearch, and etSearchLocation becomes searchInput. So this is one naming problem across bindings, not a one-off.

Second, the static view-id table maps the scroll view through com.facebook.R.id.scrollView. That id belongs to a dependency's resource class, not this app's. Even if it resolved, it could differ from the id in this layout, and the NestedScrollView at index 14 would then never be found. It should come from com.vti.highlands.R.id, as the other bindings use. R.id.btnBack and R.id.rvComboStep already go through the imported R, so I'll leave those alone.

Third, the reward check does getRewardId() == 2, defaulting to 0 when productInfo is null. The model probably returns a String here, so a numeric compare won't compile. I'll use "2".equals(...) with a null fallback instead of parsing to an int. Parsing would need to handle null and malformed ids, and it gains nothing since only the literal "2" matters. The null case still gives false, as the old 0 default did, so layoutBottom stays hidden when there is no product info. I'm keeping the non-short-circuit & with viewModelSelectedUnboxed. Both sides are plain booleans already computed, so it changes nothing.

Fourth, the callback is named _internalCallbackOnItemClick. The class builds its listeners as new ViewClickListener(this, 1) and similar. The listener interface probably calls a method named onItemClick(int, View), so with the current name the class neither satisfies the interface nor gets dispatched to. I'll rename it and leave the body alone, so it still switches on sourceId against mViewModel. I'll also check that the @Override matches the interface's exact signature.

Everything else stays as it is. The full rebind bit 0x100 still installs the text watcher and the two click listeners. Bits 0x1c0 still push the note text. Bits 0x185 still drive visibility through ViewBindingAdapters.setVisibleObject. The button text still comes from update/add, then gets replaced by remove when the quantity is zero or less. The other bindings also move from R.ViewIds to R.id and to the setVisibleObject / setVisibleObjectReverse adapter names. So I should confirm the adapter names this file already uses match that set, and check the files not covered here for the same stale field names.

For testing, the first thing is that the module compiles. After that, a binding test should check these cases:
- With reward id "2" and selected true, layoutBottom is visible.
- With any other id, a null id or no productInfo, it is hidden.
- Typing into edtSpecialInstructions writes the note back to the view model, and setting the same note does not loop.
- btnAdd shows update or add depending on zero-allowed, and remove when quantity is zero or less.
- The quantity buttons reach onItemClick with source ids 1 and 2.